When a response from the loan amount service cannot be parsed, or something else throws while the success response is being handled, the exception is only printed. The loading dialog stays on screen and the caller's listener never hears anything, so the screen hangs with a spinner and no way forward. The wanted outcome is that in these failure cases, in every request of this service that handles them this way, the dialog is closed and the caller is told the request failed through its normal error path.

Each success handler in LoanAmountApiService wraps its work in a try/catch. It parses the model, runs checkToken, then calls callback.onFinish when status is "0" or onShowDialogError for any other status, and finally calls loading.dismiss(). If parsing or anything before that dismiss throws, control jumps straight to the catch. The catch does nothing but e.printStackTrace(). So the dialog is never dismissed and no listener method fires. The comment above the first handler already says this: execution jumps past the dismiss call.

The fix goes in every catch block that follows this pattern. I call loading.dismiss() there and then callback.onError(new VolleyError(e)). Wrapping the exception in a VolleyError lets callers reuse the handling they already have for network failures, and it avoids widening the listener interface. Putting the dismiss inside the try as a finally would also work. But the token-failure branch already dismisses inside the try, and a finally would not help with telling the caller. Repeating the two calls in the catch keeps each handler easy to read. I also tweak the comment so it says execution jumps to the catch. Dismissing twice is unlikely, since the catch only runs when the try's dismiss was skipped or itself threw.

One edge case is an exception thrown from inside callback.onFinish or onShowDialogError. That also lands in the catch, so the caller would get onError after a partial success. I accept this, but it is worth knowing. Tests should feed a malformed response to each affected request and assert two things: the dialog is dismissed, and onError receives a VolleyError whose cause is the parse exception.